This screen's composable lambda no longer lines up with the layout helpers and theme locals that the rest of the package uses. The placeholder bars and the hint text call padding/size entry points and a typography local that sibling screens have moved away from. The screen should use the same layout helpers and text-style local as its neighbours. It should still render exactly as it does today: four rounded placeholder bars, with the first one flush to the top, and the full-width padded hint text in the body font at 12.5 sp in the hint colour.

Right now the loop over four bars builds each modifier through PaddingKt.padding with mask 13, then fillMaxWidth with a fraction taken from the list 0.4, 0.8, 1.0, 0.6, then SizeKt.height with 12. The result is clipped to a rounded shape of 8 and given the placeholder background. The hint text reads bodyFont from an AppTypography consumed through ThemeLocals.LocalTypography inside replace group -2140342716, and pads the full-width text with PaddingKt.padding(…, 16). Sibling code already calls androidx.compose.foundation.layout.b_2.h with the same four-float, mask-13 shape for top padding. It also reads fonts through TelegramLoginContent locals, typed as M0.n_2. This file is the odd one out, so I will move it onto the same entry points rather than keep separate wrappers alive.

For the bars I switch padding to b_2.h and height to layout.c_2.d. I keep the arguments the same: top padding of 0 for i == 0 and 8 otherwise, mask 13, and height 12. For the hint I use b_2.d with 16 for all-side padding. I read the font from TelegramLoginContent.LocalTextStyles as a TextStylePair and declare it as M0.n_2 so it still fits the TextStyle constructor. Which field to take still needs a look. ReportActionLambda reads fontFamily from the same pair, while here I want the body font, so I will check that the body field is really the font family and not a whole style. The replace-group start and end pair stays as it is.

A test should confirm that the screen builds. It should pin the four bar widths and the 12 height. It should check that the first bar has no top padding while the others have 8. It should also check that the hint text keeps 16 padding, 12.5 sp, the hint colour, and the body font from the new local.